The GPS/SMS code is hard to read because of magic values and poor names. Preferences are opened with a bare 0 mode, Base64 is decoded with a bare 0 flag, and call intents are built from a raw action string. A variable in the dial code is called foo. The decoded buffer is called uudecoded, although the data is Base64. The SMS manager is written with its full package path inline. I want these read as what they mean, with no change in behaviour. Phone numbers saved earlier must still load, and calls and texts must work as they do now.

Today `restoreNumbers` and `saveNumbers` open the "gpssms.ini" preferences with a literal 0. `restoreNumbers` reads key "3edc", Base64-decodes it with flag 0 into a buffer named `uudecoded`, and passes that to `AesCrypto.decrypt`. That name points to uuencoding, which is wrong. `dial` takes the first comma-separated number, builds "tel:" plus the trimmed number in a variable called `foo`, and starts an intent with the raw string "android.intent.action.CALL". The SMS loop writes `android.telephony.SmsManager` in full. None of this is broken. It only hides intent.

My plan is to swap each literal for the framework constant with the same value: `MODE_PRIVATE`, `Base64.DEFAULT` and `Intent.ACTION_CALL`. I will rename `foo` to `telUri` and `uudecoded` to `decoded`, and use the short `SmsManager` name. I could pull the file name or key into constants too. I won't, because keeping "gpssms.ini" and "3edc" exactly as they are makes it obvious that stored data still resolves. Using the short `SmsManager` name only compiles if the file imports `android.telephony.SmsManager`, so the import list needs a look.

The same raw CALL string also appears in `CallClickListener` and `GpsDialClickListener`, and I will update both so the whole project is consistent. `GpsActivity` has matching naming problems. `screenTimeoutTask` actually holds a `GpsPeriodicRunnable`, so I will rename it `periodicSearchTask`. `GpsIntervalClickListener` reads that field and must change with it. I will rename `setKeepScreenOn2` to `setKeepScreenOn`. I will rename the numbered details-request variables to descriptive names, and inline the throwaway `Object o` in the list click handler. For the method rename, I need to check that nothing else calls the old name.

Tests should confirm that nothing observable changes. A phone list saved before the refactor must restore to the same text. A save followed by a restore must round-trip. `dial` must still produce an intent with the CALL action and a "tel:" URI for the first trimmed number. The interval dialog must still reschedule the periodic task.